The toolbar view binding exposes its views under generic names such as title, moveContainer, iconMove, flipMarker, seekBar and textValue. These names describe a move/mirror/flip/rotate toolbar. The screen code actually uses this toolbar as the adjust panel: contrast, exposure, highlight, shadow, sharpness, temperature and vignette, plus a slider and a value label. Because the names don't match, the code that drives the panel is hard to read and easy to wire up wrongly. The public view fields should be named after the adjustment each one serves, so callers can reach them by those names.

The binding's constructor takes the root LinearLayout and then a long run of containers, icons, a title, a RelativeLayout, a SeekBar and a TextView. It stores each one in a public final field of the same name. Those names come from a transform toolbar: moveContainer, originalContainer, mirrorContainer, flipContainer with its extra flipMarker, rotationContainer, borderContainer, colorContainer and optionsContainer, with icons like iconMove, iconOri, iconM, iconR and iconFF. The screen using this toolbar is about tonal adjustments, so code that wants "the exposure icon" has to know it sits in some unrelated field. The same mismatch shows up in the effect panel, slider panel and results bindings, which get the same kind of renaming.

I want to rename only the public fields and leave the constructor's parameter names and order alone. The fields are the surface callers touch. The parameters are fed positionally by whatever builds the binding, probably an inflate/bind path that looks views up by id. If I keep the signature, that path needs no change. I could instead add new fields or getters next to the old ones, but that doubles every reference and leaves two names for one view, so a straight rename is cleaner. The assignments keep their order: title goes to adjustTitle, moveContainer to adjustLayout, iconMove to contrastIcon, and so on down to seekBar_Container to sliderSteps, seekBar to adjustSeekBar, and textValue to adjustValueText.

The new names don't line up one-to-one with the old groups. iconMove becomes contrastIcon, while its own container becomes adjustLayout. originalContainer becomes contrastLayout and iconOri becomes exposureIcon. flipMarker becomes sharpnessIcon, and the last container, optionsContainer, becomes shadowLayout. Since the containers here are all LinearLayouts and the icons all ImageViews, a misplaced name compiles without complaint and binds the wrong view. The doc comment already warns about this, and so do the similar comments in the slider and effect bindings. So I need to check each new field name against the view that actually arrives in that parameter slot, not just against the old name's position. The constructor's doc comment still talks about "the flip group", which will read oddly after this and probably wants rewording.

Beyond this file, every reference to the old field names has to move to the new ones. That covers toolbar.title, seekBar, textValue, the container click targets and the icons in the activity or fragment that drives the adjust panel. The other bindings need their call sites updated the same way. A compile will catch any reference I miss, because the old names disappear entirely. Mistakes in which view a name points to won't show up at compile time.

A test should inflate the toolbar and assert that each renamed field refers to the view its name claims. In particular, adjustSeekBar should be the slider, adjustValueText the value label, adjustTitle the title, and each adjustment's icon should sit inside the layout with the matching name. Those are the places where a same-typed mix-up would otherwise go unnoticed.